On the recon-action screen, searching a channel lists its processes, but adding an action to one of them does not work. Every process row shows a stray visible text box with its key, every process gets its own set of new-action fields, and none of them tells the server which process the action belongs to. Actions already entered in this session show up as bare step numbers outside any cell. I want to pick one process, add actions under only that process, see each process's actions (including unsaved ones) as proper rows, and have them stored when the configuration is saved.

Both tree builders, the process listing and getReconActionAdd, look up the working channel in the session under "channel_" plus a timestamp. They build that timestamp fresh from System.currentTimeMillis(), so the key never matches what the action stored under the page's ts. The lookup always misses and the code drops into its channel == null branch. That is the root cause: nothing the user added during the session, neither processes nor actions, can show in the tree. The fix is to read the "ts" request parameter, the same token the pages already pass around, so both builders find the channel the action class keeps. If ts is missing, the key becomes "channel_null" and we land in the null branch as before, which is acceptable.

The process rows also carry a malformed text input named reconProcessFk. It is visible and badly quoted, and it sits right inside the tr. It is meant to say which process an action belongs to, but it repeats on every row, so a post carries many values. I am dropping it there. Instead, the action form gets one hidden reconProcessFk holding parentId, and only for the process being edited.

In getReconActionAdd the current code reads the pending "reconProcesses_" session attribute and appends each step's number straight into the tr, with no td, whatever the parentId. It then always renders the new-action fields. I am replacing that with a walk over channel.getReconProcesses(). I find the one whose reconProcessPk equals parentId and emit a row per action with step, recon type, schedule type and description. For an action added in this session, the type objects may not be resolved yet, so I fall back to getRecontypeFkId() and getScheduletypeFkId() when getRecontypeFk() or getScheduletypeFk() is null. While walking I count the position, because the existing edit_reconProcessAddReconAction action picks a process by sequence index. That is why I do not link by primary key.

I then compare parentId with the pending process in the session. If none is pending or it is a different one, I emit an "Add actions to this process" link carrying that sequence, redirect=create_reconAction and the ts. I close the table and return, so each non-chosen process shows only its actions and its link. One edge case: if parentId somehow is not in the channel's list, sequence ends one past the last index. The link would then point out of range, and I should check how the action handles that.

This is not enough on its own. For the actions to be written when the process is saved, the reconActions collection on ReconProcess needs cascading. The action class must also refill its page lists (setPageList) on the add, edit and error paths, or the type dropdowns come back empty after a round trip. Those are separate edits.

A test should cover the whole flow. Search channel 1, choose the first process through edit_reconProcessAddReconAction, and check the tree has reconProcessFk with value P1 plus the MATCH option. Post an invalid step and expect an error. Post a valid step and see "Match with host" in the session tree, then see it again in the stored tree after create_reconProcess_ok. I would also check that editing a process shows its channel selected.